The reactive code in our data sources, repositories and presenters calls the reactive library through short, unclear names like `m_2`, `a_2`, `.x`, `.Z`, `.Y`, `.U` and `.d()`. This makes the logic very hard to read, review or debug, for example the wait-for-connection flow in the view-config loading. Rewrite it with the library's ordinary, readable types and operators. Runtime behaviour must not change at all.

Today `subscribeOnConnection` takes the connection monitor's events, keeps only connected ones, takes one, subscribes on a background scheduler and runs the callback. `loadDefaultViewConfig` builds an observable by hand. Inside it, it first reads the customer country code synchronously, then waits for a connection, then calls `getViewConfig` with the uppercased code on the same background scheduler. The unclear names map one to one onto RxJava 3: `x` to `filter`, `Z` to `take`, `Y`/`y` to `subscribeOn`, `U`/`w`/`V` to `subscribe`, `p` to `Observable.create`, and `a_2.d()` to `Schedulers.io()`. The service call is probably a Single, which would explain why its operators have different letters. The risky one is `.d()` on the country-code observable. I read it as `blockingFirst`, and I need to confirm that, because `blockingLast` or `blockingSingle` would hang or throw on a stream that never completes.

The same mapping has to be applied everywhere the aliases appear, so the whole codebase stays consistent. In the other classes `k0` becomes `BehaviorSubject.create`, `m0` becomes `value`, `o0` becomes `hasValue`, `e` becomes `onNext`, `f`/`g` become `isDisposed`/`dispose`, `Q` becomes `retry`, and `og.a_2.a()` becomes the computation scheduler. I also replace the logger alias with Timber. Tests should pin down the existing contract: nothing is emitted while there is no connected status, the request goes out exactly once after the first connection, the code is uppercased ("de" becomes "DE"), and the code read at subscription time is the one used.